The home screen composable now takes the standard Compose `Composer` (along with `ViewModelStoreOwner` and `NavHostController`). MainActivity's "homeInterfaceId" route still wraps `currentComposer` in the old `a0.l_2` type, so that route no longer matches the signature. The home route needs to call the home screen with a matching composer again.

In MainActivity's NavHost, the "homeInterfaceId" destination calls `HomeInterfaceKt.HomeInterfaceInt`. It passes the activity as the context, the activity again as the store owner, the nav controller, `a0.l_2(currentComposer)` and 0. `HomeInterfaceInt` is being moved to the real Compose API. It starts its restart group with `startRestartGroup` on a `Composer`, so the `a0.l_2` wrapper is now the wrong type. The fix is to pass `currentComposer` straight through.

I'm only changing the home route. The "applyInterfaceId" route still wraps the composer for `ApplyInterface.applyInterface`. That screen hasn't been moved over yet, so changing it now would break it. MainActivity still implements `n0_2`, and `HomeInterfaceInt` now asks for a `ViewModelStoreOwner`. It still needs checking that passing the activity works for that parameter. A check should confirm that the home route composes and navigates the same way as before.